In the panel that draws the resonance chart, two local variables have opaque names. One is the 35 percent outline colour used for the chart box border, and it is called `j`. The other is the FFT size read from the recorder state for the caption, and it is called `i3`. A reader has to trace each one back to where it is assigned to learn what it holds. Rename both so the names say what they hold. The border and the caption text must look exactly as they do now.

In the chart box, the code first takes the theme outline colour from `ActionButtons.colors(composer).outline`. It applies 35 percent alpha with `ColorUtils.withAlpha` and stores the resulting long in `j`. That value is wrapped in a `SolidColor` brush and passed, with width 1 and the rounded corner shape, to `BorderModifierNodeElement`. Further down, `i3` holds `fftSize` from the current `RecorderUiState`, and the `StringBuilder` appends it after "FFT ". The comments around these lines already explain the intent well, but the names `j` and `i3` give no hint of it. That makes the caption code in particular harder to check against its own example.

I am renaming `j` to `borderColor` and `i3` to `fftSize`. The second name matches the state field it copies, so the link to `RecorderUiState` stays obvious. Each variable is used in exactly one place within its block, so the renames are local and there is nothing else to update. I considered dropping the locals and inlining the expressions, but that would make the `SolidColor` and `append` lines longer for no benefit. It would also pull the state read into the middle of the string building. Keeping the locals with clearer names is the smaller change. Other obscure names nearby, such as `d`, `m` and `then2`, would also benefit from renaming, but I am leaving them for now to keep this change narrow.

Behaviour does not change: the same values are computed in the same order. A test, or a screenshot check if one exists, should confirm two things. The caption for an fftSize of 2048 and a positive hzPerBin should still read in the documented "FFT 2048 · HANN · …" format. The border should still be 1 unit wide in the outline colour at 35 percent alpha.